Card detection misjudges rectangles on pictures that aren't square. Rectangle frames are stored as 0–1 fractions of each side, so a box that is really card-shaped in the photo can fail the card-shape check, and a box that isn't can pass it. The check should judge the rectangle's real shape.

Today `isCardAspect` takes `box.width()` and `box.height()` as they come from `rectangleFrames` and compares their ratio. Those values are fractions of the image's width and height. The ratio only matches the real shape when the picture is square; on a landscape or portrait photo it is stretched by the image's own width-over-height. The fix is to carry that image aspect in `PhotoContentVisionSignals` and multiply the fractional width by it before comparing. I considered converting frames to pixel coordinates upstream instead. That would change every consumer of `rectangleFrames`, including the area calculation in `detect`, which should stay in fractions. Defaulting the new field to 1.0 means existing default instances and tests behave exactly as before.

`PhotoContentClassifier` has to supply width over height when it builds the signals. I should check that this ratio is computed as a fraction and isn't truncated. The empty or inverted box guard still applies after scaling, because a positive aspect keeps the sign. A test should use a frame whose fractional ratio fails the check but whose pixel ratio is card-like on a wide image, and the reverse case too.